The level badge span can crash while drawing when the sub-level icon bitmap is missing. The group name inside the badge also renders in the wrong place, shifted off its intended spot. The badge should draw without crashing and show the group name correctly placed.

In the sub-level icon span, `subLevelWidth` already falls back to `DisplayUtils.dpToPx(18)` when `subLevelBitmap` is null. So a missing bitmap is an expected case. Yet the draw call then force-unwraps `subLevelBitmap!!`, which throws in exactly that case. I want to skip drawing the icon when it is null and keep the translation and the fallback width. That way `higherLevelBitmap` is still placed where it would be if the sub-level icon were present. I don't want to bail out of the whole draw, because the high-level marker and the spacing should still render.

In the group-name span, the paint uses `Paint.Align.CENTER`, but `infoWidth` comes from `measureText(groupName)`. The x passed to the text draw is probably worked out from that width as a left edge, so centering around it shifts the text left by half its width. Switching to `Paint.Align.LEFT` should make the text match that layout. I still need to check how the x coordinate is computed. A test should draw with a null sub-level bitmap without throwing, and should check the group-name text's left edge.